The app component cannot yet hand out three session-level services: the hashed user email lookup, an app-wide stream of user-facing messages, and a holder for the last known network state. Features that need the user's lowercased, hashed email, need to post messages any screen can show, or need to react to connectivity cannot get these from the injector today. They should be available from the app component.

The component's initialization sets up providers up to index 248, the sessionStateManager, and the SwitchingProvider's switch ends at case 248 before the AssertionError default. HashedEmailProvider exists, but it implemented HashedEmailSupplier with getHashedEmail(). It now implements GetHashedUserEmailUseCase, whose single method is invoke(). So I wire it as index 249, built from labelProviderProvider. I leave it unscoped, a plain SwitchingProvider, because it only reads the current label each time. The one thing that matters is that each call hashes whatever email is current. GlobalUiMessageManager becomes 250 and NetworkStateHolder 251, each wrapped in rp.a_2.b the way the other session-wide objects are. That scoping matters. Both hold shared state: the message flow and the last network status with its replay-1 event flow. A new instance per request would split listeners from emitters.

Adding the import for HashedEmailProvider is required. The three fields also need declarations, and probably accessors, elsewhere in the component. Any callers of the old getHashedEmail() must be moved to invoke(); that still needs a check. A test should pin down three things. Repeated lookups of the message manager and network holder return the same instance. Each index builds the right type. The hashed-email provider reflects the label lowercased with Locale.ROOT.